Tests across modules each simulate app process start their own way: the ASB connect tests through AsbRealApp.processStart(), the guidance tests through their own processStart and service binding. This duplicates setup and lets the copies drift. Tests should share one process-start entry point so they boot the app the same way.

Today the ASB connect screen tests, including SteeringAdjustmentTest's setup, call AsbRealApp.processStart() before deviceService() and mainOrganization(). GuidanceApp keeps its own copy of the same work. Its processStart runs the androidx-startup InitializationProvider through Robolectric, and its connectActiveAsb builds and binds SelrivelControllerService by hand. The need comes from these parallel helpers. Guidance shouldn't reach into an ASB-specific object for process start, and the ASB tests shouldn't own it either. So I'm moving process start into a shared AppProcess in the task_manager package with start() and an app property. GuidanceApp can then use AppProcess.app and AsbRealApp.deviceService() rather than duplicating the binding.

In this file I only swap the call to AppProcess.start() and add its import. The SelrivelClient.devicePort assignment still comes first, and the deviceService, mainOrganization and save order stays the same. Every other test that calls AsbRealApp.processStart() needs the same swap. I'll also check whether AsbRealApp still needs its own processStart, or whether something still calls it. The tests themselves should keep passing unchanged, which shows the shared start brings the process up the same way as before.